The "lock again when the app comes back from the background" tracking is kept in static fields, so it outlives the app instance. In unit tests where every test gets a fresh app, a screen stopped in one test can leave the next test thinking the app is returning from the background. That test's first screen then sends the user to the unlock screen for no reason. Each new app instance should start in the foreground with no started screens, and the real lock-on-return behaviour should stay as it is.

Right now `BaseActivity` increments a static `startedCount` in `onStart` and decrements it in `onStop`. When the count reaches 0 and the activity is not finishing, it sets a static `inBackground`. On the next `onStart` with `inBackground` set, it clears the flag and, unless `skipLock`, opens `LoginActivity` with state "unlock". Statics belong to the class, not to the app, so under Robolectric they carry over between tests even though each test gets a new Application. In a real process the two lifetimes roughly match, so moving this state onto the application object should not change production behaviour. It only ties the state to the right owner.

I could add a static reset hook for tests to call, but then every test class has to remember it. Instead I'll keep `startedCount` and `inBackground` as instance fields on `BaseApplication` and reach them through `getApplication()`. That cast only works if the manifest declares `BaseApplication` as the application class. It probably does, but I need to check, because Robolectric builds whatever the manifest names. Finishing before stop, as the login tests do, must still not count as going to the background. A test should pin down two things. A fresh app's first screen starts no `LoginActivity`, even after an earlier test stopped an unfinished screen. Stopping the only started screen without finishing it, then starting a screen again, does lead to the unlock screen.